The Bluetooth service tries to connect to every device it finds while scanning, not only the pen. Its scan and link also carry on after the service is destroyed. It should connect only to the "MP-BLE" pen, and it should leave no scan or connection running once it is gone.

Right now `onScanning` hands every reported `BleDevice` to `startConnectBleDevice` with no check. The scan is cancelled only after a connection succeeds. So the service can latch onto any nearby BLE device, and until a connect succeeds it keeps firing attempts at each one. I'll gate the call on `"MP-BLE".equals(bleDevice.getName())`. Putting the constant first keeps it safe when a device reports a null name. Filtering here, at the point of connecting, is the smallest fix, and the scan still ends only on success. I'll update the comment so it says the same.

`onDestroy` currently only unregisters the status broadcast. After it, the scan or the link lives on, and their callbacks can fire into a dead service. I'll call `cancelScan()` and `disconnect(device)` on `BleManager` there. `device` may still be unset if the service dies mid-scan, so I still need to check how `disconnect` treats that. The test should destroy one service after it connects and another while it is still scanning, then assert that no device stays connected.